When a caller cancels while a single Chrome recording is being fetched by id, the demo scripts tool treats the cancellation as "recording not found" and carries on with null. Cancellation should stop the work instead of being quietly swallowed, so coroutine cancellation reaches the caller as intended.

In DemoScriptsLink, picking a recording by id wraps flows.get(id) in runCatching and then calls getOrNull. runCatching catches every Throwable, so a CancellationException thrown by a suspended fetch gets turned into null the same way a real fetch failure does. The caller then goes on as if the recording simply did not exist, and the coroutine keeps running after it was cancelled. The null-on-failure behaviour is deliberate for recordings that cannot be fetched, and the blank-id path through flows.list().firstOrNull() is not involved, so I want to keep both.

I considered replacing runCatching with a try/catch. The smaller fix is to keep runCatching, rethrow from onFailure when the failure is a CancellationException, and otherwise still fall through to getOrNull. The same pattern applies in ApiDocsReader and probably in other places where runCatching or broad catches wrap suspending work. A test should check that a failing get still yields null and that a cancellation propagates rather than returning null.